When the refine screen has never saved a predicate for a silo (editorial location, stock filter, valuation keyword or showroom aspect), reading it back gives nothing instead of an empty value. Callers then have to handle null. A silo with no saved refinement should read as empty, meaning no refinement, so the screen reopens cleanly. Saving null should still forget the value.

Right now each getter (getLocationValue, getFilterValue, getKeywordValue, getAspectValue) calls readString with null as the default. A silo that was never saved, or one that was cleared, therefore comes back as null. Saving null goes through the private save helper, which calls remove2 on the key, so a cleared silo reads the same as one that was never saved. The consumer is probably the refine screen or its view model. It likely treats null differently from "no refinement", or has to null-check all four values separately. The range-refinement test drives the refine screen from a fresh app, so these unsaved reads are hit on a normal first open.

The smallest fix is to change the default passed to readString from null to an empty string in all four getters. The save path stays as it is: null still removes the key, and after that the getter gives empty. I'll keep the return types nullable String to avoid touching the signatures that callers compile against. I still need to check callers for places that test for null to mean "nothing saved", since those would now see an empty string. I'll also update the header comment so it says an unsaved silo reads as empty. A test should check that a fresh store returns an empty string for each silo, and that saving a value and then saving null returns an empty string again.